When a received UDP message has a built-in processor for its type, the business handler registered for the body's type can be called twice. The processor already gives the body to matching handlers, and then the dispatcher calls the same handler again. Each handler should receive a given message exactly once, so business logic does not run twice.

On each datagram the decoder looks up a processor for the message type and calls doProcessor if one exists. It then calls doHandler, unless doProcessor throws. That method skips messages with no body object and otherwise looks up the handler by the body's own message type, calling doHandler on it if one is found. My understanding is that the group processors already walk the registered handlers and give the body to each one whose isHandler accepts it. I should confirm that against the processor code. If so, a handler that accepts the body gets it once from the processor and again here.

My fix is to pass doHandler a flag saying whether a processor ran. The direct call is skipped only when that flag is set and the handler's isHandler accepts the body. I am not skipping dispatch entirely whenever a processor exists, because a handler that isHandler rejects, or a message type whose processor does not forward to handlers, still needs the direct call. Messages with no processor behave exactly as before. The class comment needs updating to match.

Tests should cover four cases. A processed message with an accepting handler is delivered once. A processed message with a rejecting handler is still delivered once, through the direct call. An unprocessed message is delivered once as before. A message without a body reaches no handler.